The round progress bar view for the word home screen has small readability problems. The radius calculation carries a redundant int cast, and the handler callback uses a vague message variable name. I want these tidied so the drawing and animation loop are easier to follow. Rendering and timing must stay exactly the same.

In onDraw, radius comes from centre minus ring_width / 2, wrapped in an (int) cast. The cast does nothing only if both operands are already int, which is how the declarations read to me, so that is the one thing to confirm. If it holds, the cast adds noise without changing the result, and I drop it. I am not rewriting the expression or changing the division, since the integer halving of ring_width decides where the ring sits.

In the handler, when canSend is true the code obtains a message, sets what to MSG_FIRST and posts it again after 1 * CYCLE_TIME. The local is called msg2, which says nothing about its role. I rename it nextMessage and leave the delay, the what value and the canSend guard untouched. The sibling progress bar view and the other classes get the same naming cleanup. No behaviour changes, so a check only needs to confirm that the ring geometry and the animation cadence stay as they were.